The Hilt base class for KaoPuYunActivity builds against placeholder types and methods whose names and packages are unclear, such as OooO0O0_2, OooO00o_2, OooOO0O_2 and the injection and viewmodel packages. It does not line up with the real Dagger Hilt and AndroidX APIs, so it is hard to read, hard to check, and likely to break when those libraries are used directly. The class should target the standard Hilt component-manager, saved-state and view-model factory APIs and the AndroidX context-available listener. Its behaviour must stay the same: inject once, set up saved state only when the application holds a component, and clear that state on destroy.

Right now Hilt_KaoPuYunActivity implements an interface from an injection package and exposes getComponent(). It holds a volatile component manager of type OooO00o_2, built once through double-checked locking on componentManagerLock. It registers a context callback through OooOoO with an OooO0O0_2 listener whose OooO00o method calls injectActivity. When the application is a component holder, it fetches an OooOO0O_2 holder, sets extras on it when a check returns true, and calls OooO00o on it in onDestroy. The logic is sound. The names are the trouble: I cannot tell from OooO0O0() or OooO0OO(...) what each call means without mapping it by hand.

The cause is that the class speaks to stand-in types and not to the libraries it actually depends on. I am mapping each one to its real counterpart. The holder interface becomes dagger.hilt.internal.GeneratedComponentManager, with generatedComponent(). The manager becomes ActivityComponentManager, using getSavedStateHandleHolder() and generatedComponent(). The saved-state holder becomes SavedStateHandleHolder, using isInvalid(), setExtras(...) and clear(). ActivityUnwrapper.unwrap becomes UnsafeCasts.unsafeCast. The factory wrapper becomes DefaultViewModelFactories.getActivityFactory. The listener becomes androidx OnContextAvailableListener, registered through addOnContextAvailableListener, with onContextAvailable.

I could keep thin adapter types under the old names and only rename calls inside them. That would leave two vocabularies in the project, though. The sibling classes Hilt_PriviLioActivity, Hilt_WebActivity and Hilt_WelfareCenterActivity are moving to the same real APIs, so a direct rename keeps all of them consistent. That is why I am not wrapping anything.

The control flow must not move. injectActivity still sets injected before it casts and injects, so a failed inject is still not retried. The manager is still created only under the lock, inside createComponentManager. The instanceof check will test the application against GeneratedComponentManager. If the application class does not implement the real interface, the holder stays null, and the null check in onDestroy still covers that path. That is worth a look on the application side. The comments in initViewModelComponent still say GeneratedComponentHolder, so I should probably refresh them. The bound VB extends o00000.OooO00o_2 is unrelated to Hilt, and I am leaving it alone. It is unclear what that type is.

Renaming getComponent() to generatedComponent() changes a public final method. Anything that calls getComponent() on these activities needs a look, and so does the KaoPuYunActivityInjector cast target. The base class must expose addOnContextAvailableListener and getDefaultViewModelCreationExtras. BaseControlActivity probably inherits these from ComponentActivity, but I should confirm. The same mapping applies to the other Hilt_ activities that are not yet converted.

A test should pin down several things. The activity compiles and is injected exactly once when its context becomes available. generatedComponent() returns the same component on repeated calls. With a component-holding application, the saved-state holder receives extras only when isInvalid() reports true, and it is cleared on destroy. With a plain application, destroy runs without touching a null holder. The view-model factory returned by getDefaultViewModelProviderFactory should come from DefaultViewModelFactories, wrapping the superclass factory.